The filter class carries needless temporaries. getFilterNames stores its list in a local only to return it, and the exposure lookup loop bounds itself with a single-use variable `c`. The wanted outcome is tidier code with identical behaviour. FilterEffects.getEffectNames has the same pattern and should match.

getFilterNames builds the ten filter names into filternamelist and then returns that local. Its indentation is off and a blank line sits before the return. In the exposure branch, three 256-entry tables (redb, greenb, blueb) are filled by a loop whose bound is a local c set to 256 and never used again. Neither temporary does anything, so I will return the array literal directly and write 256 as the loop bound, which keeps it in line with the array sizes just above. I considered a shared named constant for the table size, but these are one-off spots and a literal matching the allocations reads clearly enough. I am applying the same return-the-literal cleanup to getEffectNames in FilterEffects.

The behaviour must not change. Each call still returns a freshly allocated array, so a caller that mutates the result cannot affect later calls. The names and their order stay exactly the same. The exposure loop still covers indices 0 through 255. A test should check the contents and order of both name lists and that the exposure tables are unchanged.